The audio player activity works, but its source is hard to read. Local names say little or mislead. There are generic names like item2, prms and intent. There is a flag called needToAutoPlay that actually means state is being restored and the playlist must be reloaded. One result object is named lastResults. There are throwaway temporaries, magic values such as -1 for a view id, a redundant cast, and inner callbacks that copy an outer variable into a second local. A comment also points at the wrong method. Please clean this up without changing any behaviour, so the next person working on playback and track-info code isn't misled.

The activity's behaviour is fine. What I want to fix is how it reads. In onCreate, a boolean named needToAutoPlay is set from the saved "ShowingTrackInfo" flag and forced true when a pending item was restored. Apart from seeding showingTrackInfo, its only visible use is to make aboutToExpand true, which sets cacheDurationMillis to 0 so the cached playlist counts as too old. Nothing auto-plays from it. What it really says is "reload", and the name should say that. Likewise, the cache-check task's onPostExecute casts its argument into lastResults. That Boolean actually reports whether anything changed and whether the adapter should be notified, so "updated" fits.

The context-menu handlers in onContextItemSelected each declare an AudioItem item2 in their own case. I will call it audioItem throughout. In MENU_DOWNLOAD, the PendingIntent named intent sits next to real Intents, so I will rename it pendingIntent. I have to keep every use consistent, including the download call and the AUTOPLAY_INTENT extra. In MENU_QUEUE_DOWNLOAD and MENU_DELETE, "intent" stays, because there it really is an Intent. Each declaration sits inside its own if block, so the repeated audioItem declarations do not clash. In the now-playing text code, item2 becomes currentItem, since it comes from audioService.getCurrentItem().

Dialog 3 in onPrepareDialog is the subtle part. The outer variable is final AudioItem item2, and both the OnlineInfoTask.ResultListener and the TrackInfoCallback start by copying it into a local item. If I rename the outer variable to item and drop those inner copies, the anonymous classes capture the same final reference. The behaviour is identical, including the item == pendingItem identity check, and the handler Runnable that uses item.title and item.description. Because the local is final, capture is legal. I must make sure no other local named item exists in that scope that would shadow it. The onError parameter html really receives the stream URI, so I rename it to streamUri. This is an interface implementation, so only the parameter name changes and the signature does not.

For the smaller items, stub.setInflatedId(-1) becomes View.NO_ID, which is the same value. The comment above it wrongly names applyThemeColors; the method that looks up R.id.music_controls is onToolbarSwatchReady, so I will correct that. In the toolbar colour branch, xmlResId is reused to hold a colour, which misleads. I will assign straight to color instead. getParentClassNamesArray, getPreferences2 and getNowPlayingText each build a temporary only to return it, so I will return directly. Once getParentClassNamesArray no longer needs a local of type Resources, the import goes. getPreferences2 becomes getPrefs, which means updating its callers in getShuffleMode, getRepeatMode and the two toggle methods. It is private, so that stays within this class. The (AudioItem) cast on adapter.getItem(index) looks redundant because AudioListAdapter's getItem probably already returns AudioItem. I need to confirm that before dropping the cast. doInBackground's prms becomes params.

Some things look odd but I am not touching them in this pass. These include the bare audioItem.type.isLiveStream() call whose result is discarded in MENU_GETTING_TRACK_INFO, and the magic dialog ids 2 and 3. Changing those goes past renaming.

Since nothing should change at runtime, the tests should pin current behaviour. Restoring with ShowingTrackInfo true, or with a GettingTrackInfo parcelable, should still bypass the one-day playlist cache. The track-info dialog should still show results only for the item that is still pending. Shuffle and repeat modes should still persist under the same preferences file and keys. The download context action should still pass a working autoplay PendingIntent whether or not audioCacheService is bound. A compile check also catches any missed rename.